Tapping an enrollment-type tag opens a dialog that explains the type. Its only button reads "确定" in the default button style. That wording suggests the user is confirming or committing to something, when the dialog is purely informational. The button should read "我知道了" and be styled to stand out: red text (0xFFFF3830) at 14sp. Both dismissing the dialog and tapping the button should still just close it. The composable's purpose and its "draws nothing when no type is recognised" behaviour should also be documented on the function itself, in Chinese, rather than in a loose comment at the top of the file.

`EnrollmentTypeShow` parses the text once per distinct value with `parseEnrollmentType` inside `remember` and returns early when the list is empty. Otherwise it lays out one `EnrollmentTypeTag` per type. Each tag is a clickable row with a blue reminder icon loaded from assets via Coil and the label in 0xFF4285F4. Clicking sets `showDialog`, which shows an `AlertDialog` titled with the label, with the description in a scrollable column. `onDismissRequest` and the `TextButton` both reset the flag. The problem is only the confirm button: it says "确定" with no explicit colour or size. That reads like an action confirmation rather than an acknowledgement, and it looks plain next to the rest of the styled dialog.

I want to keep the `TextButton` and its `onClick = { showDialog = false }` unchanged, and only replace its content with `Text("我知道了", color = Color(0xFFFF3830), fontSize = 14.sp)`. Title, description, shape and the scroll behaviour stay as they are. Both close paths still clear the same state, and I'll add a short comment saying so. That makes it clear the wording change doesn't alter behaviour: there is still no separate dismiss button, and no callback to the caller.

While I'm in the file, I'll do some tidying. The explanatory comment at the top of the file becomes a KDoc on `EnrollmentTypeShow`, written in Chinese. It describes the tag row, the tap-to-explain dialog, and the fact that nothing is drawn when parsing yields no types. The inline comment next to the `remember` then only needs to say the parse happens once per distinct text. In `EnrollmentTypeTag` I'll read `LocalContext.current` once into a `context` val at the top and pass it to `ImageRequest.Builder`. This is equivalent, just cleaner than reading the composition local inside the builder expression. Dropping the `text =` named argument on the title and description `Text` calls is purely cosmetic. Nothing outside this file needs to change. `parseEnrollmentType` and `EnrollmentTypeInfo` are used as before.

For a Compose UI test, I'd render `EnrollmentTypeShow` with a text that parses to at least one type and click the tag. Then I'd assert that the dialog shows the label as the title, the description as the body, and a button with text "我知道了". Clicking that button should remove the dialog, and a dismiss request should do the same. A null or unparseable input should produce no nodes at all. Checking the exact red colour is probably easier with a screenshot test than a semantics assertion.